The session coordinators are moving to a new API shape. The account coordinator's primary account id, account id, user email and super-sandbox email, and the auth coordinator's OAuth token, are now read and written through explicit accessor functions. The sandbox login and logout dispatcher still assigns these as plain properties, so it no longer builds. It should use the new accessors and keep the sandbox login and switch-back behaviour exactly as it is today.

Today the sandbox login path sets `authCoordinator.refreshToken` first, because `refreshTokenLogin` reads the token back from there. It then assigns `accountCoordinator.primaryAccountId` and resets `AccountThemeConfig`. In the `AuthCallback` it assigns `accountCoordinator.accountId = sandboxId` and `authCoordinator.oAuthToken = newOAuthToken`, and it ignores the `accountId` the callback receives. On the way back to the super user it copies `refreshToken` into `superSandboxUserRefreshToken` and `userEmail` into `superSandboxUserEmail` before `logoutUser` runs. Account id, primary account id, OAuth token and both emails now go through accessor calls: `setPrimaryAccountId`, `setAccountId`, `setOAuthToken`, `setSuperSandboxUserEmail` and `getUserEmail`. That is the only reason to touch this file. Other callers change the same way, for example the legacy migration and the Crashlytics logging, along with `getInstance()` becoming `instance` and `isInSandboxAccount` becoming a call.

I make the smallest change possible. Each assignment becomes the matching accessor call, and the order stays the same. `refreshToken` and `superSandboxUserRefreshToken` are still plain properties, so they stay as they are. Setting the refresh token must still come before the login, and the email must still be read before logout clears the session. Otherwise the super user's email would be lost. Tests should check three things. After sandbox login the primary account id is the given one. When the callback runs, the account id becomes `sandboxId` whatever `accountId` it is passed, and the OAuth token is the new one. When switching back, the super-sandbox email equals the user email as it was before logout.